Check-in stats code is split between two helpers. The feature-state and toggle-count logging lives in the old checkin helper, while the rest of the state reporting sits in a separate object. Every feature's daily check-in reporter should log enabled state, source and "num_tog" through one helper, so there is a single place to maintain.

Today ActionsFeature calls CheckinHelper.logFeatureState when it publishes lift-to-unlock state, passing the publisher, the enabled flag, the enabled source from repo.getEnabledSource and the prefs. Its other branch calls CheckinHelper.logToggleCount with the "actions_op" prefs and then writes "en". The other reporters make the same calls: SmartCharging, the edge-lights datastore, flip-to-DND, tap-tap and pickup-to-stop-ringing. Meanwhile CheckinState already has a putState that writes the enabled state and, when a source is present, "src". I am adding two methods to CheckinState. The four-argument putState writes the toggle count and then delegates to the existing putState. putToggleCount writes "num_tog" through BaseFeature.writeStat.

I am moving the logic rather than having CheckinHelper forward to CheckinState, because keeping the old helper as a wrapper would keep two entry points alive. So every caller switches over at once, imports included. A test should check that nulls are tolerated: null prefs with a non-null publisher, and a null publisher, since both parameters are nullable. It should also check that the output matches the old helper, with "num_tog" written before the state keys.